Card's method for storing the pending scroll offsets is named as if it sets the card's size. That misleads anyone reading the carousel animation code. It should be named for what it does, setting a position, without changing behaviour. The same applies to the sort helpers, whose byte selects rank versus name order, not ascending versus descending.

In Card, setSize(width, height) only writes scrollX and scrollY. The real width and height change later, when applySnapshot copies those scroll values across and raises dirty. So the CardCarousel2 call sites that run between snapshots, in the thumbnail lerp and the background and foreground bounds updates, read as resizing the card when they only stage a position. I am renaming it setPosition(x, y) instead of splitting the method or adding a size-only variant, because the body is already correct. Only the name and parameter names are wrong. The applySnapshot comment that mentions setSize has to follow.

Every caller has to move together: CardCarousel's lerp loop, CardCarousel2, and the other carousel subclass's dirty-reset and scale-setup paths. Alongside this, sortAscending and sortDescending become sortByRank and sortByName, and the private helper becomes sort. This is done the same way, with the mode byte passed unchanged to CardSorter. CardCarousel and UserSession.getSortedCards need those renames too. A test should confirm that setPosition only changes getScrollX and getScrollY, and that width and height change only after applySnapshot.